The card-page browsing helper is copied privately into both BookingsJobsTest and ServicesJobsTest. The club-picking steps are also repeated across several job tests. These should live once in the shared test driver so every test uses the same steps and a fix needs only one edit.

Right now BookingsJobsTest carries its own private browse(url). It opens the card page, reads the HTML as UTF-8 and finds the meta refresh with a url= pattern. It asserts that a match exists and resolves that target against the current URL. ServicesJobsTest has the same method word for word. I want to move it into AppDriver as a public static method. The tests already import AppDriver statically with a wildcard, so their existing browse calls resolve without edits. The only change in each test is dropping the private copy and the imports only it used: InputStream, URL, StandardCharsets, Matcher and Pattern. LocalDate, ZoneId and List stay in BookingsJobsTest.

In AppDriver I'll declare IOException rather than Exception, since the URL and stream calls only throw IOException. Callers that declare Exception still compile. The club-selection sequence moves into AppDriver.pickClub, taking the club name. It is used by submitIdentity and by the AccountJobsTest and NotificationsJobsTest flows. The card-page tests should pass exactly as before.